On the counting game screen, the background sound stops when the screen is paused but only comes back after the screen has been fully stopped and restarted. If something briefly covers the game, such as a dialog or a split-screen switch, the game returns silent. Sound should restart every time the game comes back to the foreground, and the other game screens should behave the same way.

Right now `onStart` calls `mediaPlayerHelper.v(2131755029, false)` behind a null check, and the doc comment on `onPause` says it is paired with that call. The pairing is uneven, though. `onPause` runs on every loss of foreground, but a return from a pause that never reached `onStop` goes through `onResume` only, not `onStart`. So in that case the helper is never told to play again. I'll move the call into `onResume` so it mirrors `onPause`. Moving the pause-side call into `onStop` would also even things out, but then sound would keep playing while the game is covered or not in focus.

`onResume` still follows `onCreate` and `onStart` on first launch, so playback begins exactly once there. `mediaPlayerHelper` is assigned in `onCreate`, so the null check stays only as a guard. The inline comment at the assignment and the doc comment on `onPause` mention `onStart` and need to say `onResume` instead, and the doc comment on `onStart` needs to say resume rather than start. The matching, sequence and pair game activities follow the same pattern and get the same fix. A test should move the activity from resumed to started and back, then check that the helper's play call runs again, once per resume.